The meter view's dial-bitmap selection switches on bare scale numbers (1, 2, 4, 10) that only make sense if you already know which current range each one stands for. It should name the ranges it handles so it is readable and easier to maintain, with identical behaviour.

Right now scaleUpdated switches on Ampere.scale using the literals 1, 2, 4 and 10 to pick bitmaps[0] to bitmaps[3]. Any other value leaves the image alone. The doc comment repeats those raw numbers, so a reader cannot see that they mean the four steps from 0.5 A to 5 A. getPointerRotation also spells out java.lang.Math.round, which is just noise. The plain Math.round resolves to the same class unless something named Math shadows it, which I should still check. I'm cleaning up magic values in Ampere, OverlayActivity and PermissionActivity, and redundant casts in Settings, in the same pass.

I'll use named int constants on Ampere rather than an enum. An enum would change the type of Ampere.scale and every place that reads or stores it, which is too wide for a readability fix. Case labels need compile-time constants, so the names must be static final ints. They must also keep the values 1, 2, 4 and 10, or the bitmap mapping silently shifts. A test should pin each scale step to its bitmap index and check that an unknown value keeps the current image. It should also confirm that the pointer clamping to ±threshold is unchanged.